When a one-time medication reminder fires, the notification is posted, but the medication still shows as enabled afterward. It looks like it will fire again even though it never will. Once a one-time reminder has gone off, it should be marked as turned off.

Today MedicationAlarmReceiver posts the notification and then, if medication.isRecurring, asks MedicationScheduler to set the next day's alarm. For a non-recurring medication it does nothing more. No new alarm is set, yet the stored row keeps isEnabled true, so the UI shows an active reminder that is finished. The receiver already uses runBlocking with the repository, probably to load the medication. I can therefore add an else branch that writes medication.copy(isEnabled = false) back through repository.insertMedication, which probably upserts. That keeps the update inside onReceive without needing goAsync. I'm persisting the disabled state rather than filtering it out in the UI, so the stored data stays truthful and any reschedule logic that looks at isEnabled won't re-arm the alarm. The header comment needs to mention this too.

On the test side, after a one-time and a daily medication fire, the test should wait until the view model's medications list has no enabled entry with the one-time medication's id. Separately, deleting a cat should also cancel the alarms of its medications. AppViewModel.deleteCat can read the cat's medications first and cancel each one before the delete. The test should check that a medication added to a cat leaves no scheduled alarm once that cat is deleted.